When a device needs only an RF firmware, or when no kit firmware is available, the flash screen misbehaves. The flash button can be enabled with no kit firmware to flash. Starting a flash always begins with a kit firmware download. Cancelling the progress dialog only cancels the kit download and leaves an RF download running. Flashing should work whenever the firmware that the detected platform needs is present. Cancel should stop whichever downloads are running.

The button state check only handles the XL202 case. If flashInterface.bootInfo() reports "xl202" and rfFirmware is null, it disables ACTION_FLASH. Otherwise it enables flashing, even when kitFirmware is null. The flash action sets flashAfterDownload, disables the flash and Key2Go buttons, and then always calls downloadKitFirmware(). With a null kitFirmware that probably fails or goes nowhere, and the RF-only path never starts. The cancel handler in the progress dialog calls kitFirmware.download().cancelDownload() without a null check, which would throw when only RF firmware exists. It also never stops an RF download.

I'll compute a detectedXL202 flag once. Flashing is disabled when the device is XL202 with no RF firmware, or is not XL202 with no kit firmware. The flash action downloads kit firmware when it is present and otherwise falls back to downloadRFFirmware(). I'm assuming the existing kit path still handles the RF step afterwards; that needs a look. Cancel null-checks each firmware and cancels both, using rfFirmware's cancel method, whose name downnLoadFirmwareCancel is oddly spelled but is what it exposes. Tests should cover button state for each platform and firmware combination, the RF-only download path, and cancelling with only one firmware present.